The request-logging interceptor no longer builds against the HTTP client library the project now uses: it still reads the request's method, headers, body and URL through the older accessor style, which the current client API no longer accepts from Kotlin. The interceptor should compile again and keep producing the same request trace (method, headers, content type, body and URL) before passing the request on unchanged.

Right now `LoggingInterceptor` builds its trace with `request.method()`, `request.headers()`, `request.body()` and `request.url()`. With the newer client API these are Kotlin properties, and calling them as functions probably fails to compile rather than just warning. That fits the wider build cleanup happening alongside this, such as the renamed `FreebeePlan` arguments and the DAO calls now named `insertBalance` and `getBalance`. The fix here is small: read `method`, `headers`, `body` and `url` as properties. Calls that are still methods in the current API stay as they are, including `headers.names()`, `contentType()` and `charset(charset)`. I could also tidy the later `request.body!!.contentType()!!` to reuse the `requestBody` local, but I'll keep this a straight accessor migration so the logic doesn't move.

The behaviour has to stay identical. The body is still copied into a separate `Buffer` so the original can still be sent by `chain.proceed(request)`. The null check on the body still guards the `!!` uses, and the default charset still applies when the content type names none. A test should run the interceptor over a request with headers, a body and a content type, and over one with no body. It should check that the trace contains the method in uppercase, each header, and the URL, and that the request handed to `proceed` is the same object.